The codec wrapper misbehaves in three ways. Feeding it a byte array longer than the requested size throws instead of queueing just those bytes. Hitting the end of an extractor's samples hands the codec a size of -1. Stopping leaves the codec's native resources allocated. Input should queue exactly what was asked, end-of-data should be handled cleanly, and stop should free the codec.

The array-feeding path calls inputBuffer.put(data), which copies the entire array even though only size bytes get queued. If the array is longer than the buffer, put throws BufferOverflowException, and extra bytes are copied for nothing. I'll use the offset/length form of put so that exactly size bytes are copied. The surrounding position save and restore stays as it is. A test should feed an array larger than size and check that nothing throws.

In the extractor path, readSampleData returns -1 once samples run out, and that value currently goes straight into queueInputBuffer as the size, which the codec probably rejects. I'll check for a negative size and queue an empty buffer with the same extractorIdleUs timestamp and flags 0. That keeps the current never-signal-end-of-stream behaviour, so looping or stopping the file stays up to the caller. In stop, after codec.stop() I'll call codec.release() so native resources are freed. Callers that restart a stopped instance would then need a new codec, which still needs a look.